The room chat helper no longer builds. It imports a toast helper and a chat room client from locations the project does not resolve, so every user-facing message in the room flow is broken at compile time. Affected messages include entry failures, server-pushed toasts and the "room closed" kick notice. The same stale references appear in neighbouring room, settlement and HTTP callback classes. Point this class at the project's current toast utility and chat room client so it compiles again. Users must still see the same messages under the same conditions as before.

Today RoomMessageHelper imports ToastHelper from the util package and ChatRoomClient from a bare chatroom package. It uses the toast helper in three places. The first is the enter-chatroom error callback, which switches on the code. -1000 shows an init-failure message and then calls AppUtil.initNimSdk. 404, 13002 and 13003 each show their own message, and any other code shows a generic message with the code appended. The second is showToast, which shows a plain toast only when isToast() is 1 and msg is not null or empty. The third is the kick-out handler, which shows "房间已关闭" when the reason is CHAT_ROOM_INVALID. The logic is fine. The imports just point at names the current project does not provide.

I plan to switch to GameToast in com.valvavia.sly.android.util, which offers the same showUnusualToast and showPlainToast entry points. ChatRoomClient will come from com.valvavia.sly.android.nim, next to PanelConnector. I could keep the old name alive with an alias, but the sibling files also need the same toast rename, along with event bus, popup builder, loading callback and BaseView imports. So the cleaner move is to use one consistent set of names everywhere rather than carry a shim.

Nothing about behaviour should move. Each error code keeps its exact message text, and -1000 still reinitialises the SDK. showToast keeps its guard, and the kick-out branch still calls onKickedOut(ROOM_CLOSE) whether or not the toast fires. Besides this file, the room user popup, the settlement helper and the match, resource-version, online and party-game callbacks need the same treatment. Other references to the old names elsewhere probably need a look too. A test should pin down that each entry error code produces its message and that showToast stays silent when the message is empty or the flag is not 1.